The test for a buyer discussing a listing in the seller's chat stops once the chat opens with the listing's card. It never checks the chat's reselling button. That button should let the buyer pick one of the seller's listings that are on sale and send its card into the conversation. Nothing covers that path today, so a regression in the picker, its send button, or the message actually reaching the seller would go unnoticed. The test should carry the flow through to a second card being delivered to the seller.

Right now the scenario logs in as a buyer and adds a reselling listing for SELLER. It opens the detail screen and starts the C2C chat. Then it waits until the message list's adapter holds exactly one item, which is the card sent when the chat opened. The test ends there. The chat's reselling button and the picker it opens are never exercised. I want to extend this same scenario rather than write a new one, because the setup is exactly the state the button needs: an open chat with a seller who has a listing on sale. I'll rename the test so it says it also sends another listing's card.

From the chat I click the button with id reselling_btn and expect the next screen to be ShopOutputSelectFragment. Its first tab, from tabAdapter.getItem(0), should be a ResellingSelectFragment. That fragment loads asynchronously, so I wait until its items list is non-null and non-empty. Then I assert the first entry's reselling id matches the listing I created. This pins down that the picker shows the seller's own on-sale listings. I use scrollTo on its recyclerView before asking for the view holder at position 0, because the holder may not be laid out otherwise. Clicking btn_send on that row should finish the picker's activity, and I assert isFinishing on it.

I could check delivery by reading the chat adapter's count again. But that only proves the local UI updated. Asking the IM SDK for the C2C history with server.userId(SELLER) shows the message really went into the conversation. I fetch up to 10 messages through V2TIMManager's message manager into a list, and onError throws so a failure surfaces. The callback may arrive later, so I wait until the list holds exactly two messages: the original card plus the new one. An exact count also catches a double send.

This needs imports for the two fragment classes, the V2TIM manager, message and callback types, and ArrayList and List. No production code changes for this test. The fields it reads, such as tabAdapter, items, recyclerView and getResellingId, probably need to be reachable from the test already, and that is worth checking.